Tapping Checkout on the cart screen should take the shopper to the right next step for their login state and the store's settings. Guests go to the billing form, or to login when the store turns guest checkout off. Logged-in shoppers go on to checkout, or to the checkout-field form first when that plugin is active. A cart holding a variable product with no variation chosen must not reach checkout; it should show the "variants not found" message instead.

Right now the Checkout button gets its click listener once, during view setup, as `CartActionListener(this, settingsData, 0)`. That is the same kind-switched listener used for the coupon and rewards cancel icons. At that point the cart lines haven't arrived, so the listener can't know whether any line is a variable product missing its variation. Checkout depends on exactly that, and on whether login is required. So I'll move the binding into the place where the adapter receives `cartProducts`, and rebind it on every cart update. It will use a dedicated checkout action rather than adding another branch to the int-kind listener. The action gets the "blocked" flag, the fragment, the button itself, a login-required flag and `settingsData`. Login is required when the `woocommerce_enable_guest_checkout` setting is "no".

The blocked check is `originalProduct?.type == "variable"` with `variationId.isNullOrEmpty()`. A null `originalProduct` counts as not blocked, and both an empty and a null variation id count as missing. A Robolectric test should add a product and check each route: guest goes to the billing form with `from_cart_screen`, and the checkout view model holds the total. Guest checkout "no" goes to login. Logged in goes to the subscription step with `differentShippingAddress` set. The field-editor plugin goes to the product form. A variationless variable line keeps the cart on screen and shows the `variants_not_found` toast.